In the ID-card upload screen's result handling for request codes 102 and 103, the output file path extra is read with an explicit cast to Uri that the compiler and IDE flag as redundant. The warnings should go away, with no change in behaviour.

For request codes 102 and 103, onActivityResult reads the "outputFilePath" extra with data.getParcelableExtra and casts the result to Uri. It then passes that to FileUtils.getPath(mActivity, ...), and an Observable pipeline compresses the image with Luban on Schedulers.io(). getParcelableExtra is generic and returns whatever Parcelable type the call site expects. Since getPath probably takes a Uri as its second argument, Java infers Uri from that parameter, which makes the cast redundant and earns a lint warning. I'll drop the cast at both call sites and leave the rest of each pipeline as it is.

Before I do, I need to confirm FileUtils.getPath has no overload with a different second parameter type. With one, inference could become ambiguous or pick a different method. I should also check whether the Uri import is still used elsewhere in the class, so I don't leave an unused import behind. Nothing at runtime changes, so a build without new warnings and a manual run through both request codes is enough.